The SSO token broadcast currently reaches any installed app that registers for the broadcast action, not just our own apps. Only apps signed with our key, holding the signature permission com.wellato.permission.SSO_BROADCAST, should receive the token and key, so unrelated apps cannot pick them up.

Right now the broadcast method in SSOHelper builds the intent, sets FLAG_INCLUDE_STOPPED_PACKAGES, puts the token and key extras, and calls sendBroadcast with no receiver permission. So any receiver registered for the action gets both extras. The simplest fix is to pass com.wellato.permission.SSO_BROADCAST as the receiver permission. That keeps one broadcast and leaves the stopped-packages flag and the broadcastSent/logging flow as they are. Listing target packages would break as soon as a new sibling app appears. I'll also note in the javadoc that only holders of the signature permission receive the token.

The permission probably still needs to be declared with a signature protection level, and each of our apps needs a uses-permission entry for it. That needs a look in the manifests. Otherwise even our own apps will stop receiving the token. broadcastSent stays true whether or not anyone receives the broadcast. For tests, I'll install a second package in Robolectric, register a receiver from its package context for "com.wellato.ssobroadcast", call insertToken, idle the main looper, and assert that no token arrived. The existing test that reads the recorded broadcast intents should still pass unchanged.